When the app is launched under Robolectric, the map never appears, because the emulated device reports no OpenGL ES version. The map renders only on OpenGL ES 3. The launch should report ES 3, as the real device's GPU does, whether or not the device is set up, so map screens can be exercised.

The launcher in Start gets the Application, calls setUpDevice only when the "unset" property is false, and starts services. Then it builds the launcher activity from the package's launch intent. Robolectric's ActivityManager reports no GL ES version in its device configuration info. The map composable checks for ES 3 before it draws the map, so under this launcher the map never renders. I could put the fake version inside setUpDevice, but that runs only when "unset" is false. The GPU capability belongs to the hardware, not to the device setup, so it must hold in both modes.

I will build a ConfigurationInfo with reqGlEsVersion 0x30000. I will install it through the ActivityManager shadow after startServices and before the activity is built, so the first composition already sees ES 3. This is the same approach the new RouteMapTest uses. A test should confirm that the launched activity contains the map view in both the set and unset runs.